The cinema repository's method names say the wrong thing. Marking a movie as a favourite is called updateFilmNotification, marking a cinema is setFilmNotification, a free-text search is unregisterDevice, the home list for a city is getMovie, and fetching one movie is getMovieSummary. Some parameter names mislead as well. Anyone reading a caller or a test can't tell what it does without opening the implementation, and that invites real mistakes. Each operation should be named for what it does, and every caller, the tests included, should read the same way. Behaviour must not change.

Right now the CinemaRepository interface and CinemaRepositoryImpl expose methods whose names have nothing to do with their behaviour. In the repository test, updateFilmNotification("108", true) is what makes movie 108 a favourite, so it comes first in the home list for "Wien", which comes from getMovie("Wien"). unregisterDevice("mur") returns a list that includes a Cinema result. getMovies() and getCinemas() return only the favourites. Parameter names have drifted too. getCinemaInfo takes a cinemaId but loads an Actor. The public loadNearbyCinemas overloads call their int radius or distance, yet queryNearbyCinemas passes it as the last argument of getNearbyCinemas, after a fixed 30000, so it behaves like a paging offset.

The cause is plain naming drift, not a logic bug. I want to fix it by renaming the interface methods and their parameters in place: setMovieFavorite, setCinemaFavorite, search, getHomeMovies, getMovie, getFavoriteMovies, getFavoriteCinemas, getActor, getMovieActors and so on. I considered adding well-named wrappers and deprecating the old methods. That would leave two names for every operation and keep the confusing ones alive, so I'm not doing it. The method bodies stay as they are; only names and signatures change.

A few spots need care. loadShowTimesForCinema is documented as taking end before start. I'm giving it the usual start-then-end order in the interface, so the implementation and every caller of it still need a look to confirm the dates aren't quietly swapped. There are now two getFavoriteCinemas methods, one with no arguments and one taking an int, and they must not resolve ambiguously at call sites. The old getMovie name is being reused for a single movie by id while the home list moves to getHomeMovies. That means any caller that still says getMovie(city) would compile but do the wrong thing. Every old getMovie call has to be checked, not just the ones that fail to build. The retrofit Path and Query imports in the implementation are unused, so I'll drop them.

Beyond the interface and implementation, the instrumented tests have to follow. That includes this repository test and SystemJobsTest, where the debug-info flow sets favourites and polls until getFavoriteMovies and getFavoriteCinemas are empty. Fragments, presenters and any other callers probably need the same treatment.

The tests should keep pinning the existing behaviour under the new names. A favourited movie comes first on the home list and the rest follow by popularity. A search for "mur" includes a Cinema, and a search for "a" is non-empty and includes both Actor and Movie results. A movie's showtimes stay within the requested date range. Favourites land in the "favorite_movies" preference set and on the server, and unfavouriting clears both.